The retailer-type selection screen cannot be exercised against the local backend. That backend answers account calls, but it has no handler for the calls that list retailer types per brand and save a retailer's choice, so the screen has nothing to show and any selection goes nowhere. The backend should list each brand with every available retailer type and mark the one the signed-in retailer picked. Picking a type for a brand should be remembered for that user, so reopening the screen shows the saved choice. This lets the screen's load-and-save flow be tested end to end.

Right now these account routes cover things like network subscription and group types, but nothing answers getRetailerTypes or updateRetailerTypes. The static user helper resolves a user from request.token through the "tokens" and "users" tables. The retailer-type calls probably pass the login token as a "userid" query parameter instead of in the token field, so that helper cannot be reused as it stands. I'll split it: user keeps its signature and delegates to a new userOfToken(store, token). Both new routes call userOfToken on request.query("userid") and return a 401 "Invalid Token" error when it yields no user, matching how the other routes fail.

For data I'll use store tables: "retailerBrands" rows carry productBrandId and brandName, and "retailerTypes" rows carry id and name. A user's choice goes in "retailerChoices" under the key userId:productBrandId, with the retailerTypeId as the value. A separate per-user row per brand is simpler than putting a map on the user record. The update route reads productBrandId and retailerTypeId from the JSON body, stores the choice, and sends back the refreshed list so the client can redraw straight away.

The response shape is the part the app depends on. Each brand row gives brandName and a retailerTypes list. Every entry in that list carries productBrandId, retailerId (the user's id), retailerTypeId, retailerTypeName, and retailerBrandTypeId. I'm guessing the app treats a non-empty retailerBrandTypeId as "this one is selected". So the chosen type gets brandId:chosen and all the others get an empty string. A brand with no saved choice then shows every type unselected. I compare with type.get("id").equals(chosen), so every type row needs an id. Choices are keyed by user, so retailers don't see each other's picks.

The test should seed a user, a token, one brand, and two types. It then opens the activity, checks that the brand name is rendered, opens the type dialog, and taps the second type. It should assert that retailerChoices holds "t1" for "7:b1". Finally it opens a fresh activity and checks that "Premium store" is shown, which proves the choice persists and is reported back.